The Robolectric tests for this app all check which screen an activity starts next, and each file does it in its own way. Some tests compare class names inline. Two files keep identical private helpers. ExitScreensTest calls the store-page check that lives inside StartMenuTest. The feature tests repeat the same four lines to open a screen from Home. I want one shared set of these checks that every test class can use, so the tests stay short, read the same way, and change in one place when navigation changes.

Right now StartMenuTest holds a package-visible STORE_PAGE Uri and a static assertStorePage(Activity). That method pulls the next started intent from the shadow and checks for ACTION_VIEW and the market details URI. ExitScreensTest reaches into StartMenuTest to call it, which ties two unrelated test classes together. ExitScreensTest and ConfigFetchTest each define an identical private assertStarted that compares the component class name. StartMenuTest and AppStartTest write that comparison inline, through next() or shadowOf. The USSD, nearby and ISD tests each build HomeActivity, click an entry, check the started component, and then build the target activity from that intent.

All of these classes already extend TestSupport, so I'll put the helpers there as protected statics. assertStarted will return the Intent it checked, so the open-from-Home helper can reuse it and pass it to Robolectric.buildActivity. That keeps any extras the real launch carries. Building the target with a fresh intent would be simpler, but it would lose what Home actually sent. The store URI can sit inline in assertStorePage, because only that helper uses it. I'll make the open helper generic over the screen class so callers get the right type back without a cast.

Other changes follow from this. I'll delete the two private copies and the StartMenuTest versions, and drop imports that are no longer used: Activity in StartMenuTest and ExitScreensTest, and HomeActivity, Robolectric, shadowOf and Intent in the feature tests wherever nothing else uses them. ConfigFetchTest probably still needs its imports for other code, so I'll check before removing any. StartMenuTest still uses next() for the share intent and the https Play URL, so those stay. The assertions themselves don't change: the same class-name and URI checks run, just from one place. The suites should pass exactly as before.